The camera helper that builds the path for a new photo ignores the directory its caller passes in and always puts the file in the app-wide image directory. Photos should go where the caller asks, so callers control the storage location.

Right now the photo-file method in CameraUtils builds a timestamped name like yyyy_MM_dd__HH_mm_ss.jpg with Locale.US. It then always joins that name onto FileStorage.INSTANCE.getImageDirectory(). The method seems to already receive a baseDirectory, because no caller or signature has to change, but it never uses it. So a caller asking for a different folder silently gets the global one. The fix is to build the File from baseDirectory.getPath() instead. That also lets me drop the app.util4.FileStorage import, so this utility no longer reaches into the singleton. Keeping the singleton as a fallback would only keep the confusing behaviour.

I still need to check each caller. Any caller that passed something other than the image directory will now really write there. A null baseDirectory would throw, and nothing here creates a missing directory. The one-second name collision stays as the comment describes. A test should pass a temp directory and assert that the returned file's parent is that directory and that its name matches the timestamp pattern ending in .jpg.